The task classes in the password-reset flow, starting with the one that sends the RESETPASSWORD verification code, do not compile. They name nested API and executor types with a `$` in the name, and they call the superclass constructor after assigning fields. The send-code task also reads the phone number from a view id that probably no longer matches the first-step layout. The app should build, and sending a reset code should use the phone number the user actually typed.

SendVerifyCodeTask imports UtilParamSet$SendVerifyParam and BackgroundExecutor$Task as if they were top-level types, and it extends BackgroundExecutor$Task. Source code has to reach nested types through the outer class with a dot. The constructor also assigns activity and token before calling super(s, n, s2), which javac rejects because super must come first. I will import the outer classes UtilParamSet and BackgroundExecutor and write BackgroundExecutor.Task and UtilParamSet.SendVerifyParam. AuthUserTask2 already writes BackgroundExecutor.Task this way. Importing each nested class directly would also work, but the qualified form keeps the owning class visible and lets one import cover several nested types. The `$` fix is needed in SetPasswordLoginTask, VerifyIdCardTask, ResetPasswordCashTask, AgreementFetchTask, MeiqiaFetchTask and probably others, and the super-first fix in SetPasswordLoginTask, VerifyIdCardTask and ResetPasswordCashTask.

Once super runs first, activity and token are still null while the Task constructor runs. I need to check that it does not call execute or any other overridable method. In execute, the phone lookup uses R.id.password_login_set_first_phone, which I will change to R.id.et_user_input_username. The layout for PasswordLoginSetActivity's first step probably now uses that id, but I still need to confirm it there. A test should check three things. sendVerifyCode should receive the trimmed phone text, "RESETPASSWORD" and the token passed last to the constructor. tickCountdown should run only when sending does not throw. Every task class should compile.